The favourite popup listeners for series take a bare `int i` for the series identifier in their add and remove helpers. A reader can't tell that this number is a series id rather than a list position, and mixing the two up would remove or add the wrong favourite. The parameter should read as a series id wherever favourites are added or removed, with behaviour unchanged.

In FavoritePopupMenuListener2, addFavorite receives the series id as `i` and passes it straight to favoritesStore.addSeriesFavourite. On a positive result it clears FavoriteListStore and shows the heart; otherwise it hides the heart and shows an error toast. removeFavorite likewise takes `i` and hands it to removeBySeriesId. The name hides the meaning, and sibling listeners do similar work with an extra adapter position argument. Renaming `i` to `seriesId` in both methods makes the id-versus-position distinction explicit. I'm keeping this a pure rename: the argument order to addSeriesFavourite, the `result > 0` check, the toast and heart visibility, and the DataRefresher reset all stay as they are. Converting everything to a shared value object would be tidier, but the listeners pass their fields in different orders (categoryId sits in a different position in SeriesPopupMenuListener), so restructuring would risk swapping arguments.

The same rename belongs in the related listeners and in SeriesListAdapter.showFavoritePopup, whose comment already says the position-named argument carries the series id. Callers are untouched because Java parameter names don't affect call sites. There's no behavioural edge case to add. A test can pin that adding with a given id calls the store with that same id, and that removing by id hides the heart only when the store reports more than zero rows removed.